Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 21 and 23. Readers have to recall which Android release each number means, and mistakes are easy to miss. The checks should name the release they mean, and behaviour should stay exactly as it is.

In ViewLiveFragment the system-UI hiding branch tests SDK_INT >= 11 && < 19 to set a flat View.GONE visibility. It tests >= 19 to OR the current flags with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment explains the ranges, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). Each constant equals the literal it replaces, so the bounds and branches stay identical. API 19 still lands in the sticky branch and anything below 11 still does nothing.

This is part of a wider sweep. The same replacement applies to the other literal comparisons: 8, 9, 12, 15, 16, 21 and 23 become the matching VERSION_CODES names. Where raw flag values like 2050 and 2 are hard-coded, as in ReplayHideSystemUiRunnable, I'll use the View flag constants. That needs the View import there, and I should confirm the combined value really is 2050. There is no new logic to test. A review should check that each constant matches the number it replaces and that every comparison operator is left alone.